The click listeners on the guest-password bind, sign-in and password-reset screens validate input by calling fragment helpers that have opaque names like access$200 or differ from screen to screen. The checks should read clearly and be named the same way everywhere, so the validation flow is easy to follow and maintain.

Right now GuestPwdBindClickListener checks the user name through GardaTroGuestPwdFragment.access$200 and the password through access$300. Failing either check shows a toast with getUnameTip or getPwdTip. Those accessor names say nothing about what they test. InputPwdResetClickListener uses access$100 the same way, and SignInSubmitListener calls checkAllowUserNameOK and checkAllowPwdOK directly. I want one pair of static helpers per fragment, isUnameNotEmpty and isPwdValid, each taking the fragment, so the call sites line up across the sign-in, bind and reset flows. The name isUnameNotEmpty reflects my belief that the user-name check is probably only an emptiness test. I still need to confirm that against the fragment bodies before settling on the name.

The behaviour has to stay exactly the same. The order stays user name first, then password. Each failure keeps its toast. In this listener the uname value is still read before validation. The fragments need the renamed static methods. Any other callers of the old accessors also need updating, which still needs a look. A test should check that an empty name and an invalid password each show the right tip and never open the progress dialog.